The folder-pick result handler in the other-settings screen checks the result code against a bare -1, and a comment has to explain that this means success. Readers should see at a glance which result is accepted, without changing behaviour.

Right now onActivityResult in OtherSettingsFragment accepts request code 202 only when resultCode equals the literal -1 and the returned Intent carries a Uri. Only then does it pass the result to ImagePickHandler.handleFolderResult along with posSettings. The literal is Activity.RESULT_OK, but nothing in the code says so except the comment. That is easy to misread, and a search for RESULT_OK finds this handler only through its comment.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and reword the comment so it stops explaining -1. The constant has the same value, so behaviour does not change. The 202 literal probably deserves a named constant as well, but it likely has to match the code used when the picker is launched, which still needs a look, so I leave it for now. A data null check before getData() is also outside this change. A test should confirm that RESULT_OK with a Uri stores the folder, and that a canceled result or a missing Uri stores nothing.